The view models reach the HTTP helper and the endpoint constants through many packages. The normal-order one uses network and session; others use config, api, common, http, urls and net. Every screen that talks to the backend therefore depends on a different copy, which makes the networking layer hard to follow and hard to change in one place. I want the normal-order view model, and its sibling view models, to go through the single app-level HTTP helper and the ApiUrls registry. Listing, detail and cancel must keep hitting the same endpoints with the same parameters.

Right now NormalOrderVM imports HttpHelper from network and UrlPaths from session. It loads the order list with HttpHelper.post on UrlPaths.NORMAL_ORDER_LIST. It loads the detail with HttpHelper.get on UrlPaths.SCORE_ORDER_DETAIL, passing the orderId as a path segment. It cancels with HttpHelper.put on UrlPaths.NORMAL_ORDER_CANCEL, with "?orderId=$orderId" appended and a null body. The sibling view models other than BlindBoxRecordVM each pull UrlPaths and HttpHelper from yet another package. BlindBoxRecordVM already reads ApiUrls from app.session, so that registry is the natural single home for endpoints.

I could leave forwarding shims under each old package name, but that keeps the scatter alive. Instead I point every import at app.network.HttpHelper and app.session.ApiUrls and use that helper's method names. JSON-body posts become postJson. Path-segment gets become getPath. The body-less put becomes putJson with null. Each old constant maps one-to-one onto an ApiUrls property: NORMAL_ORDER_LIST to ordersUrl, SCORE_ORDER_DETAIL to pointGoodsOrderAltUrl, NORMAL_ORDER_CANCEL to normalGoodsCancelUrl. I keep the mapping exact so the endpoint each call hits does not move. The detail call's point-flavoured name is carried over as it is, and whether that endpoint is the intended one for normal orders still needs a look. The params map, the 15-item page size, the "00000" success check and Dispatchers.IO stay as they are.

The same treatment applies to ResellVM, GoodsDetailVM, MineVM, HomeVM, WxBindPhoneVM and BlindBoxRecordVM. Some of them also move off their own coroutine dispatcher or request helper. A test should pin that each of the three calls resolves to the same URL string and HTTP verb as before. It should check that the list request still carries page, size, orderStatus.value and orderType.name, and that the cancel URL still ends with the orderId query.